The IArtWindowService interface declares its methods with meaningless parameter names such as `i` and `str`. Anyone implementing or calling it can't tell what each argument means. The parameters should carry descriptive names so the interface documents itself. Signatures and behaviour must stay exactly as they are.

Several methods in IArtWindowService take parameters named only `i` or `str`: getKeycodeState, getViewBinder, getViewBinderTitle and registerInputMonitor. The method names make the intent clear enough to choose better names. getKeycodeState takes a keycode. getViewBinder and getViewBinderTitle take a position that pairs with getViewBinderCount, so it is an index. registerInputMonitor takes a name for the monitor. I'm renaming them to `keycode`, `index` and `name`. unregisterInputMonitor already has a descriptive `inputChannel` parameter, so I'm leaving it alone.

In Java, parameter names are not part of the method signature. This change therefore leaves the binary interface, transaction codes and any stub or proxy behaviour untouched. Implementers don't have to rename their own parameters, although it is probably worth checking the nested Stub and Proxy code for consistency. No behaviour changes, so there is nothing new for a test to check beyond the existing build compiling.